The finger hint panel's screenStack entry should come off the stack when the panel closes. Today that only happens because LevelScreen builds the panel as an anonymous subclass that overrides dismiss. Any other way of creating or closing the panel would leave a stale entry behind.

When LevelScreen handles FINGER_REVEAL, it builds FingerHintPanel as an anonymous subclass. That subclass overrides dismiss(Runnable) to call screenStack.remove(this) and then super.dismiss. Afterwards the screen adds the panel to uiStage and pushes it onto screenStack. So the pop logic lives at the creation site rather than in the panel. That is fragile, and it doesn't match the comment saying the entry comes off "as a popup's does".

I'm moving the removal into FingerHintPanel itself. It sits in the close path right after stage.wordSelected is cleared and before the fade and move start, through host.screenStack.remove(this). LevelScreen then creates a plain FingerHintPanel. I'm keeping the explicit push in LevelScreen, so the pushing and popping are split across the two classes. I still need to check that every close path reaches that code, and that no other caller removes the entry as well. A test should open the hint, close it, and assert that screenStack no longer holds the panel once closing starts.